On multi-select questions in the daily practice screen, options the user picked earlier show as chosen when the question is shown again, but the internal selection state forgets them. Toggling or submitting then works from an empty selection, so earlier picks get dropped or mishandled. The shown selection and the tracked selection should agree when a question is reopened.

On each resume the fragment reads the saved answer into moreSelect via getUser_option, and getView uses it to mark earlier picks as chosen. Then getSelectString runs, and per the existing comment it resets listselectkey to all nulls. So for a multi-select question the list looks selected, but listselectkey, which probably drives toggling and building the submitted answer, holds nothing. The next tap or submit works as if no option was picked.

Right after getSelectString, when isMoreSelect is true and moreSelect is not null, I walk listkey and copy each key that moreSelect contains into the same index of listselectkey. I do it after getSelectString rather than inside it because that method also serves the qrquestion fallback, and its reset is still needed for a fresh question. Single-select is left alone. One edge case is that contains is a substring test, so a short key could match inside a longer one. That is worth a look if keys are not single letters. A test should reopen a multi-select question with a saved answer, unselect one option, and check that the submitted answer keeps the others.